The graphic equalizer preference, along with several nearby preference and settings classes, uses names that misdescribe what they hold. In particular, a field called `preferenceKey` actually stores the default band string that is read from the XML attributes and used as the fallback when nothing is persisted. Other names are opaque: `value2`, `value3`, `bandIndex` (which is really the next index), and `i`/`obj` in the default-value overrides. Anyone reading the band-parsing code can easily misunderstand it. The names should say what each value is, and behaviour must not change.

Right now `GraphicEqualizerPreference` reads attribute 11 from the styled attributes at construction and stores it in a field called `preferenceKey`. The only use of that field is as the fallback argument to `getPersistedString`, so it is really the default band string, not a key. Anyone seeing `getPersistedString(preferenceKey)` would reasonably think the key itself is being passed as the default. The band loop has the same kind of problem. `bandIndex` holds `index + 1` and is assigned back to `index` at the end of each pass, so it is the next index. `value2` is the raw text of a level and `value3` is the parsed float written into `surface.bandLevels[index]`.

I'll rename these to `defaultBands`, `nextIndex`, `levelText` and `level`. I'll also rename the override parameters to `index` and `defaultValue`, which matches the meaning the framework gives them. I'm keeping the existing control flow as it is: the overflow guard, the per-band `postInvalidate`, the `String.valueOf` that turns a missing attribute into the string "null", and the null check before `persistString`. Restructuring the loop into a plain indexed for would be tempting, but that goes beyond a naming cleanup. For consistency I'll do the same kind of renaming in the sibling classes: `CollapsiblePreferenceGroup`, `DetailsBottomSheet`, `SettingsFragment`, and the two `invoke` implementations.

The public field is renamed, so any external reader of `preferenceKey` probably needs updating, and I still need to search the project for usages. The existing edge cases stay as they are. An empty entry between values or more entries than `bandLevels` holds will still make binding throw, and the comments already say so. Tests should pin down the current behaviour. A persisted semicolon-separated string should fill `bandLevels` in order. With nothing persisted, the default from the attribute should be used. A missing default attribute should produce "null". A null initial value should persist nothing.